The OTA update code compares and sets UI stages, download-package states and the "unknown" sdcard sentinel using bare numbers (48, 52, 57, 61 and others) and a literal "UNKOWN" string. This is hard to read and easy to get wrong. Each value should have one shared, named definition so every caller means the same thing.

Today the sdcard path logic picks the system-property sdcard0 path unless its getter returns "UNKOWN", checked with a string literal typed inline. The install, check and download tasks do the same with stage numbers. 52 marks install, 57 idle, 48 and 49 check and check end, 50 and 51 download and download end, and 61 install end in A/B mode. A bare 2 marks a package in progress. Any typo in one of these copies silently changes the flow. I am giving each value a named constant next to its owner: the stages on RsUiStage, the package state on RsFwUpdatePackage, and the sentinel on RsConfiguration. Every call site will then use the name.

Behaviour has to stay identical, so each constant must keep exactly the old number or text. The sdcard check is a != reference comparison, not equals. It only works if getSdcard0PathWithSystemProp returns that same constant object, so that getter still needs a look. Further files outside these probably use the same literals and need the same treatment. A test should fix each constant's value and show that the install-end guard still returns early once the stage is set to idle.